Our composables import the shared text helper, and a few image and button helpers, under various local aliases such as composeText, CommonText, ComposeText and HoodText. Each screen gives the same component a different name. That makes usages hard to search for and hard to read. Every call site should refer to these helpers by their real names.

In this notice card, hoodComposeText from app.profile.ui is imported as composeText. The card uses it for the title, which is bold and ellipsized to one line, and for the subtitle. Other screens import the same function as CommonText, ComposeText or HoodText. A search for hoodComposeText misses all of those call sites, and a reader has to check the imports to learn what composeText is. The fix is to drop the alias from the import and call hoodComposeText directly. The arguments stay exactly as they are, so rendering should not change.

I'm applying the same fix across the other files. That includes the notice board header, the left/right header, the permission dialog, the dropdown picker and the animated visibility lambda. InternalCard2's file also aliases hoodComposeImage, HoodComposeIconButton, and AppFontFamily twice, as primaryFontFamily and secondaryFontFamily. I'll use AppFontFamily directly and remove the duplicate import. I still need to check whether secondaryFontFamily is referenced anywhere. A clean compile is the main test. Existing screenshot tests, if there are any, should show no visual difference.